The sender-side tracking journeys have no test for the older route into tracking. In that route the sender opens the assigned boxman's profile, follows through to the tabbed tracking screen, and confirms the pickup by entering or scanning the boxman's QR code. We want this journey (J26) covered from start to end. A wrong code must be refused with a message. A scanned code must fill the confirmation field, and confirming it must advance the job's tracking status and move the screen on to the in-transit step. Without a test, regressions in the QR pickup confirmation go unnoticed.

The sender tracking tests cover the newer screens and the rating flow, but not the older path that starts at BoxmanProfileDetails. In that path, tapping follow_Btn opens SenderProgressActivity, which hosts its steps as fragments in sender_container. When a job has selfPickupConfirmation set, the sender confirms pickup through a modal. The modal has a text field (editText2), a scan button (imageButton3) that launches QRCodeSanner, and a confirm button (job_modal_confirm). I want one test that walks that whole path against the in-process backend.

To set this up I reuse the existing helpers: boxman, signUp, postJob and act("acceptJob"). I flip selfPickupConfirmation directly in Backend.STORE for HomeMap.JobID. That is simpler than finding the posting option that sets it, and it keeps the test focused on the pickup step. The profile screen loads data asynchronously, so I wait for "Bob Carrier" to appear before clicking follow. On SenderProgressActivity I wait until the container holds SenderTrackingAssign and the boxman's name has rendered.

The negative case comes first. I enter a fake code and confirm, then wait for the toast "This code does not match the job". That pins down that a mismatch is rejected and not silently accepted. Then I reopen the modal and keep a reference to the dialog, because the scanner result has to land back in that same dialog's field. I drive QRCodeSanner by calling handleResult with a zxing Result built from the job's real qrDetails.qrCode. That avoids depending on the camera. PostJobTest.back returns the result to the activity. I then assert that editText2 holds exactly the scanned code. Taking the code from the stored job, and not hardcoding it, keeps the test honest if code generation changes.

After confirming, a thank-you modal should appear. I detect it as a showing dialog that differs from the confirmation dialog. I assert trackingStatus is 1 on the job, which is the backend side. I also wait for the container to switch to SenderTrackingIntransient, which is the UI reacting to the change. That last wait relies on the live subscription callback. It is related to another fix happening alongside this one: AfterJobActivity now registers itself with addCallback when it reuses an already-connected MeteorSingleton. Without that registration, screens that reuse the connection probably never receive updates. It still needs checking whether SenderProgressActivity registers its callback the same way. If it doesn't, the in-transit wait will time out.

The test therefore pins down four things: the profile-to-tracking navigation, the rejection message for a wrong code, the scanner filling the field, and the status transition reflected both in the store and on screen. Imports for the new activities and fragment are needed. The back helper already lives in PostJobTest as a static helper usable from here.